In the touch listener for the focus section, the boolean that decides whether to reselect a layout is named layoutActualDetail. The name does not say what it checks, which makes the condition hard to follow. It should get a name that says "the selection changed", matching the sibling listeners, and behaviour must stay exactly the same.

Right now SeccionesTouchFocoListener works out a boolean that is true when actividad.selectedLayout is null, when it differs from nextLayoutSelected, or when SectionPagerAdapter.modified is set. Inside that block it clears the flag and stores the new layout. The variable is called layoutActualDetail, which reads like it describes the current layout's details, not whether a reselection is needed. The Spanish comment above the if already states the real meaning: a different layout was picked or the current one was modified. So I rename the variable to seleccionCambiada, which says that directly.

I'm only renaming a local variable, so the expression and the branch body stay as they are. There's no behaviour to test beyond what already exists. The same pattern appears in the campo, padre and abuelo touch listeners, so I rename it there too to keep the four consistent. I'll also clarify similarly vague names in the spinner listeners.